The ad loaders no longer build against the shared ad-loading contracts. Those contracts were renamed across the codebase. The loader entry point is now preload instead of loadWithListener. The load callback now reports onLoaded and onFailed instead of onSuccess and onError. The view-binding hook is now deliverResult instead of bindAd. The feed ad loader still uses the old names, along with the old layout-helper and cache-recording calls, so it fails to compile. I want the feed loader aligned with the new contracts so that its loading, success and failure reporting, and display behave exactly as before.

FeedAdLoader extends AdClickTracker and implements AdViewBinder and ResultListener. Today it overrides bindAd(ValueHolder<TTFeedAd>, DislikeCallback) and forwards onResult to renderer.loadWithListener. On load failure it calls callback.onError. When the ad is empty it also calls onError, with the error info's code and message. On success it wraps the ad into the holder and calls callback.onSuccess with the ad id. On show it centers the ad with AdLayoutHelper.addCenteredAd and records the platform and ECPM with AdConfigCache.recordShow.

The shared interfaces have moved to new names. In the sibling adapters (MediationFeedAd, RewardVideoController, InterstitialAdAdapter) the same calls become preload, onLoaded and onFailed, and the binding override becomes deliverResult. RewardVideoController already calls AdConfigCache.saveAdCache. The channel helpers are consolidated into app.ads2.AdChannelSelector. So this is mechanical renaming rather than a behaviour change. I rename the override to deliverResult, switch the loader call to preload, switch the callbacks to onLoaded and onFailed, and move addCenteredAd onto AdChannelSelector. I also replace recordShow with saveAdCache using the same three arguments. I could keep thin adapter methods with the old names, but that would leave two vocabularies side by side, so I will not.

MediationFeedAd and InterstitialAdAdapter now also override a deliverError(int, String, listener) next to deliverResult. I need to check whether AdViewBinder declares a matching method. If it is abstract there, this class needs one too, and it should route through the existing error-notification path. Nothing else in the flow should change. The null checks on callback stay. Both failure branches keep their codes and messages, and the success branch still stores the wrapped ad before signalling. I should confirm that AdChannelSelector.addCenteredAd really exists with the same semantics, and that saveAdCache accepts the same argument types recordShow did.

Tests should check three things. A failed load reaches onFailed with the SDK's error code. An empty result reaches onFailed with the empty-ad code and message. A successful load reaches onLoaded with getAdInfo().getAdId() and a holder whose value is the wrapped ad. Showing the ad should still center it in the container and write the cache entry keyed by report type, platform and ECPM.